The dialog code across the SDK still looks up view and drawable resources through ResUtil's old lookup name, getResourceId. The resource helper is being unified under getResId, and every dialog needs to use that name so the project builds and resolves ids in one consistent way. The login dialogs, pay dialog and customer-contact dialog should find their views exactly as they do now.

In TwLoginDialog_qudao's view setup, each widget is found by passing a type ("id") and a name such as "eltator_tv_versioncode", "eltator_linearlayout_logincontrol", "eltator_tv_phonelogin", "eltator_tv_alreadyaccount" or "eltator_tv_registeraccount" to ResUtil.getResourceId, and the result goes to findViewById. The same pattern shows up in LoginDialog, TwLoginDialog_tencent, TwPayNewDialog (including a drawable lookup) and ContactCustomerDialog. Since the helper is moving to getResId, every caller has to switch at the same time, or the callers still on the old name will probably stop compiling.

This is a rename and nothing more. The arguments, the casts, the hardcoded "v4.6.5" version text, the event registration and the click-listener wiring all stay as they are. I could keep getResourceId as a deprecated alias, but having two names for one lookup is what this work is meant to remove, so I'll update the callers directly. Files outside these dialogs that call the old name still need a search. I'm assuming getResId takes the same (type, name) arguments and returns the same id. That needs checking against ResUtil, since a different fallback for missing names could turn into null views here. A quick test should open each dialog and confirm that the phone-login, account-login and register views are non-null and respond to clicks, and that the version label shows its text.